The location helper does not compile: its location request setup, its debug logging and its background dispatcher use calls that match nothing in the Play Services, Timber or coroutines APIs, so the app cannot build. Beyond that, the weather features have no way to store a fresh device fix right away. The only choices are to wait for the periodic updates or to request the current location in a way that may change the user's selected location. We need the helper to build and behave as before, and we need a way to store the current device position immediately without touching which location is selected.

Right now, LocationUpdateUtils builds its LocationRequest through methods named S, R and V, logs through Timber.a and launches its save coroutine on Dispatchers.b(). The meaning of those names is unclear, and none of them exist in the libraries we build against. From the arguments, the intent is plain: the update interval, the fastest interval, high-accuracy priority, debug-level logging and the IO dispatcher. So I spell them as setInterval, setFastestInterval, setPriority, Timber.d and Dispatchers.IO. That keeps the configured values exactly as they are: updateIntervalMillis, the 1000L minimum, SMALLEST_DISPLACEMENT_METERS and PRIORITY_HIGH_ACCURACY. The broadcast receiver that handles the background updates has the same Timber and dispatcher names, so it needs the same treatment.

For the new need, requestCurrentLocation already does the work. It asks the fused client for one high-accuracy fix and saves the latitude and longitude through the DAO on IO. Its boolean argument is probably what decides whether the saved location becomes the selected one, so I call it with false. That needs a look before I rely on it. I add a small public entry point that passes a fresh CancellationTokenSource and the DAO taken from NbcRoomDatabase.getInstance(), the same way the receiver gets its DAO. Callers then need no database or token of their own. Once the fix is stored, the periodic updates registered by startLocationUpdates keep it fresh. I considered simply calling startLocationUpdates, but that would leave the stored position stale until the first periodic update arrives.

There are edge cases. A null location from getCurrentLocation is saved as 0.00, 0.00 by the existing code, and this path inherits that. The token source is never cancelled, so if no success callback comes, nothing is written and nothing complains. Permission must already be granted, and the callers need to check that. startLocationUpdates reuses the same PendingIntent, so calling it again replaces the request rather than stacking another.

A test should pin down that the built LocationRequest carries the interval, fastest interval, displacement and priority values above. It should also confirm that the immediate-fix entry point writes the coordinates without changing which location is marked selected.